The elapsed-time label in the speech recording UI runs minutes and seconds together with no separator and no padding, so 1 minute 5 seconds reads "15". The timer should read like a normal clock, e.g. "1:05", so users can tell how long they have been recording.

Right now the label is built by concatenating elapsedSeconds.getIntValue() / 60 and elapsedSeconds.getIntValue() % 60 with empty strings in between. There is no colon, and the seconds part is not zero-padded, so different times give the same text: 1:15 and 11:05 both show "115". The cause is just how the string is built before it goes into Text.b. Nothing else in that call is wrong, so the modifier, colour from LocalAppTheme and the rest of the arguments stay as they are.

I'll use String.format with "%d:%02d". That puts in the colon and always pads seconds to two digits in one readable expression, which is better than adding a colon and hand-padding with a conditional. Minutes stay unpadded and simply grow past 59, which is fine for recordings. A check should cover 0 seconds giving "0:00", 65 giving "1:05", and 600 giving "10:00".